In the industry-type popup adapter, the view holder field for the industry name label is called `cb`, which reads like a checkbox even though it is a TextView. That misleads anyone reading the list code. It should be renamed to say what it holds, with no change in behaviour.

Right now `IndustryTypePopAdapter.getView` inflates `industry_pop_type_item` and finds `R.id.txt_industry_name` as a TextView. It stores that view in `ViewHolder.cb` and later sets the item's `getName()` text on it. The name `cb` suggests a CheckBox. The selection state is shown separately, through `icon_selected` and the row background, so the name points the wrong way. I'll rename the field to `name` so it matches the view id and its purpose. This fits the other adapter cleanups going on, such as `topics` to `addresses` and `order` to `jifen`.

`ViewHolder` is an inner class whose field is package-private. The uses I know of are the field declaration, the `findViewById` assignment and the `setText` call, and all three change together. I should still search the package for any other reference to `holder.cb`. Behaviour stays the same: the recycled-view tag logic and the checked and visibility handling are untouched. A test only needs to confirm that rows still show the name and selection state correctly.